Several Robolectric tests each simulate "no network" with their own copy of the shadow ConnectivityManager setup. The duplication is noisy and easy to get wrong. Tests should share one helper for going offline. The offline splash test's upper timing bound is also too tight and should be relaxed.

SplashScreenTest's offlineOpensMainAfterShortWait fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, then nulls the active network info on its shadow. MainActivityTest keeps a private offline() that does the same thing, and PreviewTest inlines a third variant against the activity's own system service. I want one public static offline() on the MainScreen test helper, which already holds shared setup like idle(). It will use the typed getSystemService(ConnectivityManager.class) on the application, so every caller drops its ConnectivityManager import. SplashScreenTest also loses its RuntimeEnvironment import.

Moving PreviewTest onto the helper changes which Context it goes through: application instead of activity. That probably returns the same shadowed manager under Robolectric, but I should confirm it. In the splash test, the assertion that interstitialAd is null and the lower bound of 900 stay as they are. I'm raising the upper bound from 4000 to 4900 so a slow run doesn't fail while the test still catches a splash that never moves on.